The postal-code-to-cities data source opens the postalCodesToCitiesMapping.json asset stream and never closes it. Each call to get() leaks an open asset handle. The stream should be released once parsing finishes, whether decoding succeeds or throws, and the returned mapping should stay exactly the same.

Right now get() runs on ioDispatcher and calls context.assets.open on the JSON asset. It hands the resulting InputStream, oddly named jsonString, straight to Json.decodeFromStream to get a List of MelteVanPostalCodeCities. Nothing ever closes that stream. A successful decode leaves it open, and so does a decode that throws on malformed JSON. On Android that ties up an asset handle until garbage collection, and StrictMode may flag it as a leaked closeable.

I'll wrap the open call in Kotlin's use block, decode inside it, and return the list out of it. use closes the stream in all cases, including when decodeFromStream throws. I don't want a manual try/finally, because use already does that job. The associate step afterwards keeps its behaviour: a duplicated postal code still resolves to the last entry. A test should check that get() still returns the expected mapping and that the stream ends up closed, including when the JSON is malformed.